When a top-level element is hidden but its relations stay visible, a relation's end is placed against the canvas as the visible parent. The end should instead stay where the relation met the now-hidden element. Otherwise the drawing misplaces relations that are still shown.

Right now, when an anchor point does not use its parent's position, has a visible parent, and belongs to a relation, I ask `r.getIntersection(getVisibleParent(), ap)` and use that intersection as the end point. Hiding a top-level element makes the canvas connector its visible parent. The canvas has no outline, so intersecting the relation with it cannot give a sensible end. I would rather not add special handling inside the intersection code. Ahead of the intersection branch, I check `getVisibleParent().isCanvasConnector()` and in that case take the anchor point's own real relative position on its parent via `getRealRelativeXOnParent`/`getRealRelativeYOnParent`. That is the point where it touched the hidden element. Nested hidden elements, whose visible parent is a real element, still go through the intersection.

The test pins this down. It creates two entities at 50,50 and 400,50 with a relation ending at offset 0,20 on the second, then hides the second. The relation must stay visible, and `checkAnchorpointPosition` must return about 400,70.